The gameplay test class has its own private helper for finding the score HUD in the current scene. It walks the scene's children looking for a ScoreHudLayer. New test classes covering level goals, level endings and the level map need the same lookup, and copying the loop into each of them would be wasteful. Make the HUD lookup available to every test through the shared Game test driver. That keeps the tests short and keeps a single place that knows how the HUD is found.

Right now the gameplay test defines a private hud() method. It iterates over game.scene().getChildren(), returns the first node that is a ScoreHudLayer, and returns null if none is found. The assertions on currentMoves and currentScore go through it. The upcoming level-goal tests need the same thing: they read currentMoves, currentScore and currentTime, and even set currentMoves and currentScore. A private helper in one test class can't serve them, so the lookup has to move up.

The Game helper already wraps the device, scene, grid and bubble queries for the tests, so that is the natural place for it. I'll give Game a public hud() with exactly the same loop and null fallback, so the behaviour doesn't change. Game needs the ScoreHudLayer import; Node is probably already imported there for its other scene walks, and that is worth checking. In this test class I drop the private method and its two imports, ScoreHudLayer and Node, because nothing else here uses them. Every hud() call becomes game.hud(). The BlockGridLayer and SharedGameData imports stay, since other tests here still use them.

The null return is kept deliberately. A scene without a HUD, such as the level map, will then show up as a NullPointerException inside the assertion rather than as a silent pass. The gameplay tests should pass unchanged: four moves and 3 * 30 * 4 score after a line pops, and five moves with zero score after a rejected swap. The new level-goal tests will exercise the shared helper further.